The chat module's poll options view model doesn't compile against the current code, and Hilt can't provide it. The bottom sheet flow in the chat navigation graph can be null when no modal is open, but the view model still expects a non-nullable one. It also calls the poll's voteable check in the wrong form and builds the error screen state with argument names that don't match. The poll options sheet needs to build, be injectable like the other chat view models, and open and retry correctly.

PollOptionsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't hand it out as a ViewModel. Its bottom sheet state is typed MutableStateFlow<ModalType>. The navigation graph collects _bottomSheetFocus and matches on ModalType cases, and "no sheet open" is probably represented as null. That means the field and the onAppear parameter both have to become MutableStateFlow<ModalType?>. The same mismatch exists in MessageOptionsViewModel and CreatePollViewModel, and I'm fixing those alongside, so all three accept the one shared flow.

There are two smaller compile problems. isVoteable() calls poll?.isVoteable() as a function, but on PollMessage it is probably a property, the same way canViewVotes is already read as a property. So I'll read it without parentheses and keep the `?: false` default. In viewVotes, the error branch builds ScreenState.Error with onRetry and onCancel, but the constructor probably takes retry and onBack. The fix is just renaming the arguments: retry still calls viewVotes() and onBack still calls onBackPressed().

The navigation graph also has to call onAppear with its actual parameter names. For this model those are poll and bottomSheetFlow, not message and bottomSheetFocus. Every place that emits to or reads _bottomSheetFocus inside the view model needs checking so it handles the null state rather than assuming a modal is present. A test should confirm three things. The poll options sheet opens for a PollMessage through the shared nullable flow. isVoteable() returns false when no poll is set. When loading voters fails, the error state's retry calls viewVotes again and onBack goes back.